The ad helper class is hard to read and to configure. Its fields use inconsistent, unclear names (`mativity`, `PmAdContainer`, `PmIsLoaded`, `PmIsCached`, `PinitAdManager`). The public interstitial placement constant is misspelled as `InterteristalPosID`. Both interstitial code paths pass a hard-coded empty string instead of that constant, so filling in the constant has no effect. The banner method's parameter `bv` also shadows the field `bv`. The class should follow one naming style, and the interstitial ads should take their placement ID from the correctly spelled `InterstitialPosID`, so one edit configures them. Ad behaviour should otherwise stay the same.

Today `WConstants` keeps its activity in `mativity` and its native-ad container in `PmAdContainer`. The express interstitial state lives in `PmIsLoaded` and `PmIsCached`, and the creation helper is called `PinitAdManager`. `loadInterstitialAd` calls `PinitAdManager("")`, and the method that builds a `UnifiedInterstitialAD` passes `""` as the position ID. The public constant `InterteristalPosID` exists but is never used by either path. So someone who fills in that constant still gets requests with an empty placement. That is the one real defect here. The rest is naming that makes the class harder to follow than it needs to be.

My fix is to rename the constant to `InterstitialPosID` and pass it from both places that currently pass a literal `""`. I thought about keeping the literal and only correcting the spelling, but then the constant stays dead. I also thought about adding a new parameter to `loadInterstitialAd`. That would widen the public surface for no gain, because every other ad type already reads its ID from a static constant such as `BannerPosID`, `rewardVideoADPosID` or `YuanShengPosID`. Using the constant matches that pattern. The constant's value stays `""`, so runtime behaviour does not change until someone configures it.

For the renames I'm adopting the usual `m` prefix: `mActivity`, `mAdContainer`, `mIsLoaded`, `mIsCached`, and `initAdManager(String posID)` with a lower-camel parameter. The constructor's `AdContainer` parameter becomes `adContainer`. The comments that mention `PmIsLoaded` have to follow, or they will point at a name that no longer exists. `WCsjConstants` uses the same `mativity` field, so I'm renaming it there as well for consistency, in its constructor, `initTTSDKConfig` and the reward-video show call.

`getBanner(RelativeLayout bv)` needs care. Its parameter has the same name as the field `this.bv`, which holds the `UnifiedBannerView`. The code does tell them apart correctly with `this.`: it removes `this.bv` from the container, destroys it, creates a new view and adds it to the container. But one slip would mix up a layout with a banner view. I'm renaming the parameter to `container` in both `getBanner` and `showBannerAD` and updating the `removeView` and `addView` calls to match. The reuse rule stays the same: the cached view is returned while `this.posId` equals `BannerPosID`.

Because `InterteristalPosID` is public, renaming it breaks any outside reference. I still need to search the project for callers, and for anything that used the old field names through reflection or similar, and update them in the same change. The remaining edits are mechanical substitutions of `mActivity` wherever `mativity` was passed. That covers `showHalfScreenAD`, `ExpressInterstitialAD`, `UnifiedInterstitialAD`, `showAD`, `RewardVideoAD`, `NativeExpressAD2`, `UnifiedBannerView` and the display-size lookup. Missing one would fail to compile, so the build itself checks completeness.

A test should confirm that the interstitial paths now receive whatever `InterstitialPosID` holds, not a literal. With the value still empty, the ad objects should be built with the same arguments as before. It should also confirm that `showInterstitialAd` still returns early until `onAdLoaded` sets `mIsLoaded`, and that `loadInterstitialAd` still resets both flags after starting the load. For the banner, calling `getBanner` twice with the same container should return the same view and add it only once. The native-ad render and close callbacks should still clear `mAdContainer`.